The schedule-reports test checks that the first call record in the list is a "sources" call, but not that its recording link can be fetched. A broken link can therefore slip through unnoticed. The test should prove that the recording URL actually serves content.

Right now the test takes the first CallInfo1 from the list adapter and checks that its category is "sources". It then registers that link with ShadowMediaPlayer through addMediaInfo, giving a duration of 65000, and builds the row view. Because the media info is registered by hand, the player shadow plays along whether or not the link points at anything. Nothing checks that the backend hands out a recording URL that resolves. I want the test to fail if the link is dead.

The simplest fix is to open an HttpURLConnection on first.link and assert a 200 response code. I do this right after the category check and before the shadow registration. That way a bad link fails on its own clear assertion, not later inside the player.

I am probably relying on the test backend to serve this file over real HTTP. That needs a look, and so does whether Robolectric's network setup allows the request. I check only the status code, not the body or content type. This is enough to show the link is live without tying the test to a particular audio format.